The live-video screens test checks that the news channel editor loads its channels and saves the user's order to the backend. The video channel editor has no such check, so a regression in loading video channels or persisting their order would go unnoticed. Extend this coverage to video channels: loading, display of channel names, and saving the chosen and recommended order when the screen is closed.

Right now the test signs in, launches InfoChannelEditActivity, waits for channels, and asserts the recorded order payload: user_name, myIds "1;2;3;", recIds "4;5;". VideoChannelEditActivity follows the same pattern, but nothing exercises it. I'll extend the same test, renaming it to theNewsAndVideoChannelsLoadAndTheirOrderIsSaved, rather than writing a separate one. The signed-in session and backend fixtures are already in place there, and the two editors share the load-then-save-on-exit behaviour.

After the news assertions, I launch VideoChannelEditActivity through startedBy(VideoChannelEditActivity::start) and wait until myChannels and recommendedChannels each hold two entries. I check that the second chosen channel's name is "足球" to confirm the data is parsed. Then I click quitIcon twice, which is probably what the screen needs before it saves and finishes, and wait for isFinishing. The first record under "videoChannelOrders" should carry myIds "11;12;" and recIds "13;14;". Fixture data giving those IDs and the name still needs confirming. The test depends on myChannels, recommendedChannels and quitIcon being reachable from the test.